The greeting catalog and MP3 downloads are tied to one fixed server address. Testing against a staging or local server therefore means editing code. The server should be configurable through the existing settings, defaulting to today's host, and catalog fetching and MP3 URL checks should follow it.

DispatchTask3 fetches the catalog by passing a hardcoded catalog address to GreetingMp3Store.downloadMp3, with a 131072-byte cap and the catalog flag set. downloadMp3 only accepts that call if the URL string equals its own private CATALOG_URL constant, which holds the same literal. isAllowedUrl separately requires https, no port, and a hardcoded host. The address is written out in three places, so moving the server requires changing each one in step. If they drift apart, the catalog fetch is rejected with "Unsupported source". I'm making the store the single source of truth: a server value read from a system property with the current host as the default, and the catalog URL built from it. The task here then asks the store for the catalog URL instead of spelling it out, so the equality check in downloadMp3 holds by construction.

isAllowedUrl has to compare against the configured server's scheme, host and port rather than fixed values. That way a local server on an explicit port, or over http, passes too. When the setting is unset, the default gives -1 for both ports, so behaviour stays as before. Tests should check that with the property set, both the catalog fetch and MP3 URLs on that server pass, and that other hosts are still refused. They should also cover a server value with a trailing slash, which would likely break the catalog URL's path.